The export report screen has two problems. When it is recreated from saved state that holds no stored range, the chosen day range resets to 0 instead of using the range passed in navigation. Also, exporting again to a file that already exists can leave old bytes at the end of the PDF, which corrupts it. Exported reports should always carry the intended range and be clean files.

In onCreate, any non-null savedInstanceState is taken as authoritative and getInt(REPORT_RANGE_KEY) is read from it. A bundle can exist without that key, for example when the fragment is recreated before the range was ever saved. In that case getInt quietly returns 0 and the nav argument is skipped. I will make the branch depend on savedInstanceState containing REPORT_RANGE_KEY, so the code falls through to navArgs.reportRange when arguments exist. The comment needs rewording to match. I prefer this to defaulting getInt to navArgs.reportRange, because that would read navArgs even when arguments is null.

For the export, the file name comes from buildReportFileName(Date()), so a name can repeat. createNewFile leaves an existing file alone, and opening it with MODE_READ_WRITE alone keeps its old length. A shorter PDF then leaves trailing leftover bytes. Adding MODE_TRUNCATE fixes this. Tests should cover recreation with a bundle that lacks the key, where the nav argument should be used, and rewriting over a longer existing file, where the file length should equal the new PDF.